The work-order screen's attachment and comment flow (attach a photo, post a comment, delete it, close and reopen the order) has no end-to-end test. Such a test needs the photo-picking, file and JPEG helpers that today are private to the add-photos activity test.

HFDAddPhotosActivityTest has helpers that are exactly what a new work-order test needs. choose() taps add-photos, gets past the permission check and picks a row of the choice dialog, returning the intent it started. file() makes a path under the cache's "picked" directory, and jpeg() writes a small real image there. They are private static, so HFDNewWorkorderActivityTest cannot call them. Copying them would mean two copies to keep in sync. Moving them into HFDAppDriver is possible, but they are specific to the photos screen.

So I only drop the private modifier and leave them package-private. Both test classes share a package, and this widens nothing outside tests. Their behavior does not change. The new test, viewEditCommentCloseAndReopen, calls choose(photos, 1) for the gallery row, feeds it a jpeg result, and should then confirm the comment's file is stored and later removed. It also probes the ProgressDialog context handling in WebService, which changes alongside this.